The Settings tests do more than check Settings. The legal-links test opens real HTTP connections to the privacy and terms pages and expects a 200 response. That makes the suite depend on the network and on a live site, so it fails offline or when the site has problems. The supporter test also fires the test-notification alarm and waits for a posted notification, which mixes alarm and notification plumbing into a toggles test. I want these tests to stay hermetic and to check only what Settings itself does: saved preferences and the intents it starts.

Today `supporterTogglesAndTestNotification` launches as a supporter and flips the open-schedule-on-start and auto-set-notification switches. It asserts both booleans in `sharedPreferences`. Then it clicks `btnTestNotification`, pulls the next scheduled alarm from the shadow `AlarmManager`, sends its `PendingIntent` and waits on the shadow `NotificationManager`. The legal-links test checks the `ACTION_VIEW` intent and its `dataString` for privacy, and only the `dataString` for terms. After each of those it calls `HttpURLConnection` on that URL and asserts a 200 response. That is a live network request inside a Robolectric unit test. Its result depends on the machine and the remote server, not on our code.

My fix is to cut those parts rather than stub them. For the links, the intent action and the exact `base + "privacy"` / `base + "terms"` strings already cover what the app does. Whether the site is up is not a property of the app. For the notification, the alarm-to-`NotificationPublisher`-to-notification path probably belongs with the reminders tests. `RemindersTest` is documented as covering NotificationPublisher posting a notification. I still need to check that it actually pins the posting path well enough to replace this check, since it does not go through the Settings button. Once both parts are gone, the test is only about toggles, so I rename it to `supporterToggles`. The `AlarmManager`, `NotificationManager`, `Context`, `URL` and `HttpURLConnection` imports become unused and go too.

What must stay pinned: both preferences are true after the toggles, and the privacy and terms intents carry the expected URLs. The OSS-licenses click must still start `OssLicensesMenuActivity`. Alongside this, the other feature tests move from `MatchDataAppTest` and `ActivityScenario` onto the shared `AppSteps` helpers such as `launch(...)`. That keeps the whole suite on one harness.